The operator and MCN center screen should keep working when a member's contract start or end date is missing. The contract-period tip should not fail on absent data. The screen should also handle its own view clicks in one place.

Today updateOperatorTip takes subsidiaryCategory plus contractStartDate and contractEndDate, both declared as non-null String. Only category 1 shows the contract period, drawn as "start-end" from the two formatted dates, and other categories hide the line. The dates probably come from a server response that can leave them out. If so, a null reaching a non-null Kotlin parameter would fail at the call. Marking both parameters String? is more honest than forcing a value at each caller. It moves the decision into the one place that formats them. The category-1 branch must then cope with a missing date, for example by hiding or shortening the line instead of formatting null. The callers and the formatting helper still need a look to confirm they accept nullable values.

I am also making OperatorMCNCenterActivity implement View.OnClickListener. That lets the activity act as the single listener for its buttons, though it needs an onClick override that dispatches on the view. A test should cover category 1 with null dates, one missing date, and a non-1 category, and confirm none of them fails.